The HTTP port tests for the mtop gateway entrance only check the status codes for wrong methods and content types. Nothing checks what happens when a real API call arrives through the GW path. We need coverage proving three things. A rejected call, such as one with a bad signature, gets the gateway's answer written back unchanged, including the m-retcode header, the content type and the JSON body. A properly signed call reaches the HSF provider and returns its data. Backend failures (service not found, provider throws, provider times out) each surface with their own error ret code.

The test class currently sends requests to the /gw/mtop.example.hello/1.0/ path only to check protocol-level rejections, such as 415 for an unsupported POST. It never sends a fully formed, signed call. So the path through signature checking, HSF dispatch and error mapping has no coverage here. Each new test method needs a way to build such a call, so I want one small helper that takes the data JSON and an optional sign and returns a ready HttpGet.

For the helper I'll reuse what GatewayApiCallTest already exposes: now() for the m-t timestamp and sign(data, t) for a valid m-sign. That keeps the signing algorithm in one place rather than copying it. The helper wraps the request with fromAserver, sets m-pv to 1.0 and m-appkey to 12345, and URL-encodes the data into the query string. When the sign argument is null it computes the correct signature; otherwise it uses the given one. This lets the rejection test pass a deliberately wrong value like "0badc0de".

For the rejection case I want to pin the exact output. The status is 200, m-retcode is FAIL_SYS_ILEGEL_SIGN, and Content-Type is application/json;charset=UTF-8. The body is the literal JSON with api, v and the ret array holding "FAIL_SYS_ILEGEL_SIGN::sign verify failed". Comparing the whole body is the point: the answer must be written as-is, with no rewrapping. The happy path only needs 200, a SUCCESS retcode, and a body containing "data":"hello, Tom". Other fields in that body may vary, so a contains check is more robust than equality.

The backend failures need control over the provider. LocalProviders offers get, unregister and register keyed by "example.HelloService" and "1.0.0". I grab the current provider first and restore it in a finally block so the other tests aren't affected whatever happens. After unregistering I expect FAIL_SYS_HSF_NOTFOUND. An anonymous HelloService that throws IllegalArgumentException should give FAIL_SYS_SERVICE_INNER_FAULT. One that sleeps 10 seconds should give FAIL_SYS_HSF_TIMEOUT. The sleeping provider needs to restore the interrupt flag if it is interrupted, so it doesn't swallow cancellation. Probably the timeout path takes a while, so this test gets a 20-second timeout while the others get 10. I'm assuming the gateway's HSF timeout is shorter than the 10-second sleep; that is worth confirming in the configuration.

For these three I add an assertRet helper that checks both the m-retcode header and that the body's ret array starts with the code followed by "::". The error message text may differ by cause, so I only match the prefix. The body is passed as the assertion message so that a failure shows what actually came back, which will help when the mapping is wrong.

The new imports are LocalProviders, HelloService and URLEncoder. The existing body() helper already reads the entity, and assertTrue is used, so I should check it is statically imported alongside assertEquals and assertNull. No production code changes; this is coverage only.